A WaveSpeechView built in code, with no XML attributes, draws nothing useful. Its bar width, gap and maximum bar height stay at zero, and its paint keeps plain defaults. Such a view should get the same sensible defaults as one inflated from layout. Separately, amplitudes are often fed from a recording thread while the view draws on the UI thread. This should not corrupt the sample list or crash.

Right now initFromAttributes sets amplitudeScale, creates the paint and bounds, and then returns early when attrs is null. Every later read from the TypedArray, which carries a fallback value, is skipped. barWidth, gap and maxBarHeight stay at their zero field values, so a view created in code draws zero-width bars. Context.obtainStyledAttributes accepts a null AttributeSet and returns an array where each getter yields its supplied default. So the simplest fix is to drop the early return and let the normal path run, rather than repeat the defaults in a separate branch. I still need to check that each getter in that block has a real non-zero fallback and that the TypedArray is recycled on every path. I also need to rewrite the doc comment so it no longer says the fields stay at zero.

The second problem is shared state. addAmplitude changes amplitudes and lastSampleTime, probably from a recorder thread. onDraw reads amplitudes.size() and then get(0) on the UI thread, so a change between those calls can throw or draw a half-updated list. Making both methods synchronized on the view is enough, because drawing is short and only these two touch the list. If addAmplitude triggers a redraw, it must be postInvalidate rather than invalidate when called off the main thread; that still needs a look. Tests should check that a view built with only a Context has non-zero bar width and gap. They should also check that calling addAmplitude from another thread while draw runs does not throw.